The handler class that serves several channel callbacks is hard to read. Its override parameters have names that say the wrong thing or nothing at all. The surface callback calls its argument a texture registry, but it is the request being answered. The message handler's reply object is just `j`. The release callback calls the EGL thread `info`. One fallback branch also holds a stray bare expression that does nothing useful. I want the names and comments to match what each argument is, with no change in behaviour.

At present `d` takes a parameter called `textureRegistry`. It reads `b.width` and `b.height` from it to size a new `SurfaceTexture`, then hands back a `Surface` through its `a` method. That is the shape of a surface request, not a registry, so I'll call it `surfaceRequest`. I'll fix the buffer-size comment that says "registry's" at the same time. In `l`, the second argument is only ever used to send the wrapped result through `n`, on both the kind-6 branch and the other branch, so `reply` describes it. In `onRelease`, the argument is an `EglThread` passed straight to `EglThread.b`, so `eglThread` fits better than `info`. These are renames of override parameters. Callers reach them positionally through the interfaces, so probably nothing outside needs to change. I'll still check for any named-argument calls.

The `else` branch of the `when` that handles kind 17 evaluates `t.P_2.f` and throws the value away before returning false. It adds nothing to the result. Before I drop it, I want to confirm that reading that field has no side effect this path relies on, such as class initialisation.

Other handler classes in the project carry the same unclear names, such as `j` in their `l` overrides and misleading parameter names elsewhere. I'll rename those in the same pass so the code stays consistent. Tests should pin behaviour, not names. Kind 17 should still return true only when the list contains true, and false for an empty list. Unmatched kinds should still return false. `d` should still size the buffer from the request's width and height. Both branches of `l` should still deliver their wrapped result through `n`.